Our task executor wrapper extends a base class with unclear single-letter names, and its methods are overridden as a, b and c. Nobody can tell which call posts to the main thread, runs disk work or checks the thread. It should sit on the standard AndroidX architecture executor API with descriptive method names, so callers and test delegates read clearly.

Right now TaskExecutor extends a_2 and keeps a delegate of type a_2, set by default to a DefaultTaskExecutor. It forwards c, a and b to that delegate, and the static executor sends each command through getInstance().a(...). The call sites tell me which is which: a is the disk-IO path, c posts to the main thread, and b returns a boolean, so it is the main-thread check. I'll make the class extend androidx.arch.core.executor.TaskExecutor and override executeOnDiskIO, postToMainThread and isMainThread, each still forwarding to the delegate. The static executor keeps calling getInstance() on each run, so whichever delegate is set at that moment gets the work.

Our class is also called TaskExecutor, so I'll write the AndroidX base type fully qualified instead of importing it. DefaultTaskExecutor is imported from androidx.arch.core.executor. The arch-core dependency probably has to be on the build path, and any other code that still calls a, b or c needs a look. A test should swap in a recording delegate and check that each call, including work sent through the static executor, reaches the matching delegate method.